Each time the clues are fetched, the current contents of the extra-info store get appended to the shared clue buffer and stay there. Repeated fetches fill the bounded buffer with store entries and evict real clues recorded through putClue. Reading the clues should leave the buffer unchanged. The returned list should still include the store entries.

Inside the synchronized block, the method builds a Clue for every entry in ExtraInfoStore.getStore(). It then calls addAll on the clues EvictingQueue, so the read mutates shared state. Because the queue is an evicting queue, once it is full every call pushes out older clues, including ones added by putClue. The same store entries also pile up as duplicates across calls. The existing comment even says these entries persist and count toward the 15-slot bound, and that behaviour is the bug.

My fix is to copy the buffer into a fresh ArrayList, append the store-derived clues to the copy, and pass the copy through the existing null check and U4 conversion. Clearing the store entries out of the queue afterwards would be more fragile, so I'm not doing that. I'll keep the copy inside the lock so it doesn't race with putClue. The merged list can now hold more than the queue's capacity, which is fine because it is only a snapshot. I also need to update the comment. A test should call the getter twice and check that the buffer size and its putClue entries are unchanged, with the store entries appearing only in the returned list.